Several buttons on the settings screens show no label. The confirm buttons of the account dialogs (rename, set password, change password, log out) are blank. So are the update section's check, install and retry buttons, the storage delete dialog's delete and cancel buttons, and the retry after a failed storage load. A user cannot tell what a button does, and UI tests cannot find these buttons by their text. Each of these buttons should show its Chinese label (保存, 确定, 退出, 检查更新, 立即安装, 重试, 删除, 取消). The other slots should still draw nothing.

Right now `ComposableKeys` extends `app.speech.ui.EmptyComposableBody`. Its constructor takes only a slot number, so all nineteen static instances (the `settingsKey…`, `cacheKey…` and `composableKey00` bodies) compose nothing. The class comment says as much. The trouble is that some of these slots are the content of real buttons: the dialog confirms, the update buttons and the storage dialog's buttons. Those buttons render with an empty row, so there is no text to read or to tap.

I want each instance to carry an optional label string. Buttons get their text and every other slot keeps drawing nothing. The mapping: `settingsKey06` is 退出 for the log-out confirm, `settingsKey10`/`11`/`12` are 检查更新, 立即安装 and 重试 for the Idle, Ready and Error states of the update section, `settingsKey14` is 保存 for rename, and `settingsKey16` and `settingsKey21` are both 确定, for set password and change password. `cacheKey00`/`01` are 删除 and 取消 in the storage delete dialog, and `cacheKey09` is 重试 for the failed storage load. Everything else passes null. I'll put a short doc comment on each labelled field naming the button it fills, and extend the class comment to match.

I could keep extending the empty base and override its bodies. But I'm not sure the base's methods can be overridden cleanly, and all that class gives me is "do nothing". Implementing the two body interfaces directly, `F5.f_2` for the two-argument form and `F5.g_2` for the three-argument row-scope form, keeps all the behaviour in one place. It also makes the null-label case explicit. A separate class per label would multiply classes for no benefit, since the slot/label pair already identifies each body.

Both bodies have to respect the usual skip check. The two-argument `g` skips with `composer.R()` when `(changed & 3) == 2` and `composer.F()` is true. The three-argument `e` ignores the scope and tests `(changed & 17) == 16` instead. Otherwise, if the label is non-null, it calls the plain text composable `P.h6_2.b` with all defaults and the default mask 131070. Both return `s5.w_2.a`. The short names on these types are unclear, but they are what the surrounding code already uses. When the label is null, neither body does anything, which keeps today's behaviour for the unlabelled slots.

The constructor changes from `(int)` to `(int, String)`. I need to check that nothing outside this class calls `new ComposableKeys(int)`. The static instances are probably the only callers, but it still needs a look. Two labels repeat: 确定 appears twice and 重试 appears twice. That only matters for text lookups if two of those buttons are on screen together. The dialogs open one at a time, so it should be fine, but a test tapping "确定" relies on that.

The test to pin this down drives the account dialogs the way a user would. Open settings for a logged-in phone and check that the version text shows. Tap the profile row, type a nickname and tap 保存, then expect the "昵称已更新" snackbar and the new nickname on the server. Open 设置密码, fill both fields, tap 确定, and check `hasPassword`. Do the same for 修改密码 and wait for a snackbar that starts with "密码已修改". Finally tap 退出登录 and then 退出, and expect navigation to "login" and the session to be logged out. Small `tap` and `type` helpers that idle the main looper after each action keep the steps readable. Before this change, that test should fail at the first tap on a confirm label, because the text isn't there.